Font weights across the UI are referred to as opaque l_2.x, l_2.y and l_2.z fields. From these names nobody can tell which weight a title or label uses. They should read as the named Compose weights, so that the styling is clear and safe to edit, and rendering must not change.

In SearchGameCardContent, the game card's title text gets its weight from l_2.x, which is imported from androidx.compose.ui.text.font. The same unclear holder is used for text weights elsewhere. The typography table shows what each field means. Titles with l_2.x use fontWeight l_2.x, the headline and titleLarge slots use l_2.y, and the display styles use l_2.z. A comment in the tab filter also pairs l_2.z with "bold" and l_2.x with "normal" weight. So I read x as FontWeight.Medium, y as SemiBold and z as Bold. In this file I replace the import with FontWeight and pass FontWeight.Medium in the same argument position.

I keep every other positional argument of the call as it is. I use the standard companion constants instead of building FontWeight(500) by hand, because those constants are what the rest of the project switches to. The edit should not change rendering, provided the mapping above is right. Every other file that uses l_2.x, l_2.y or l_2.z needs the same treatment, including the notification, gift and streamer cards. I am swapping symbols, not behaviour, so the main check is that the code compiles. A screenshot comparison of the search game card would confirm the title weight is unchanged.